The update-info data access layer still takes and returns the old `ApiUpdateInfo` model, while the project's entity models are moving to the Vg-prefixed names (users now use `VgUser`). Callers should store and read update info as `VgApiUpdateInfo` so the persistence API uses one consistent model.

Today `UpdateInfoDaoImpl.insert` accepts an `ApiUpdateInfo` and passes it to `UpdateInfoInsertCallable`. `getAll` runs `SELECT * FROM update_info_table` and returns `List<ApiUpdateInfo>`, and an empty table gives an empty list. The same type appears in the `UpdateInfoDao` interface, `UpdateInfoInsertAdapter`, `UpdateInfoListQuery` and `InsertCallable16`. The user DAO is being switched from `UserEntity` to `VgUser` at the same time, so this is one rename applied to every DAO.

I am only changing the type. The SQL, the INSERT OR REPLACE behaviour in the adapter and the column mapping all stay the same. `VgApiUpdateInfo` has to keep the `apiId` and `lastUpdatedTime` constructor parameters, because the list query builds it by name. I could add a typealias or a converter to keep the old name working, but that leaves two names for one entity, so I rename it everywhere. The interface, implementation, callables and adapter must change together, or the overrides won't compile. A test should insert a `VgApiUpdateInfo` with a null `lastUpdatedTime`, insert again for the same `apiId`, and check that `getAll` returns the latest row.